Several custom widgets each convert dp to pixels their own way. Some call TypedValue.applyDimension inline, and one keeps a private dp() helper. The widgets also carry constructors that only fragment their setup paths. The dp conversion should go through the SDK's shared density utility so all widgets size things the same way, and each widget should keep only the constructor the SDK actually needs.

Right now XListView computes its 50dp header height in initHeader with TypedValue.applyDimension against the context's display metrics. RefreshDialog does the same for its 16dp padding, and SlidingTabLayout has a private dp() helper for the tab's dot size and padding. That is three copies of one conversion. The SDK already has DensityUtil in com.fenletro.sdk.utils, so I'll call DensityUtil.dip2px(context, n) everywhere and drop the local TypedValue imports. SlidingTabLayout still needs TypedValue for its sp text size. DensityUtil's rounding probably differs a little from the plain int cast, so a pixel of difference at some densities is expected and fine.

I'm also dropping the one-arg and three-arg constructors from XListView and the one-arg constructor from SlidingTabLayout. That leaves the (Context, AttributeSet) one that layout inflation uses. Any code that builds these views directly from a Context, or passes a defStyle, will stop compiling, so I still need to search the project for such calls. A test should check that the header height and the dialog padding match DensityUtil at a known density, and that inflating from XML still builds the header.